When a parking cancellation succeeds, the handler posts a CancellationResult right after sending the cancel request, before the server answers. Listeners can then treat a cancellation as confirmed when the server actually rejected it or the call failed. The result should be posted only once the server accepts the cancel call.

Right now onEvent(CancellationSuccessContent) enqueues service.cancelService() with a SilentCallback(6) and immediately posts CancellationResult(cancellationSuccessContent, 2) on the eventBus. The post does not depend on the network at all, so a rejected response or a transport failure still announces success. To fix this, the post has to move into the asynchronous reply. I'll wrap the call in an anonymous Callback that first forwards onResponse and onFailure to the SilentCallback, so whatever it does stays the same. Only then does it post the result, and only when response.isSuccessful(). I prefer delegating over subclassing SilentCallback because I don't want to depend on its internals.

On failure or an unsuccessful status nothing is posted, so subscribers waiting on CancellationResult may need a look to confirm they tolerate silence. cancellationSuccessContent is captured by the inner class, so the parameter probably has to be final unless the project compiles on Java 8 or later. A test should check that a successful response posts exactly one CancellationResult, and that an error response or onFailure posts none while the SilentCallback still receives the callback.